On the study goods detail screen, when the request for the goods' subject/category list fails (for example the server returns a 500), the page shows an empty subject list. The subjects already cached in the local database for that goods are never used. The screen should fall back to the stored subjects whenever that request fails, so users still see their courses when the server has trouble. Separately, the refund/restudy status request on this screen should be tied to the screen's lifetime like the other requests, and not outlive the activity.

Today the activity zips two requests: the CS Pro user category call and the study goods category list call. Each has an onErrorResumeNext that swaps any error for a newly built empty response. So zip always emits, and the subscriber's onError, which already loads the cached categories from the database and stops the refresh spinner, only runs when the combining function or onNext throws. When the category list request fails, the combiner gets an empty StudyGoodsCategoryListRes and the list shows nothing, even though good data sits in the database.

The simplest fix is to let the category list request's error pass through: its resume function returns Observable.error(throwable) and no longer returns an empty response. Zip then fails, and the existing onError fallback handles it. I keep the CS Pro side as it is, because that data is supplementary and its failure should not throw away a good category list. I could drop that onErrorResumeNext altogether, but leaving it as a pass-through keeps the structure symmetric and easy to change later. The comments above the observables and above onError both state that request errors never reach onError, so they have to be rewritten to match. Since onError already stops the spinner, a failed refresh won't leave it spinning.

While I'm here, loadRefundStatus subscribes without adding to compositeSubscription, unlike the other calls. I wrap it so it gets unsubscribed with the rest. A test should seed the category tables and a user-goods category row, make listBuyProductByGid return 500, open the activity, idle the main looper, and check that the stored subject (e.g. 经济法) shows in the recycler view.